Some files refer to a packed black colour through the short-name colour holder `ez` as `ez.b`. `ez` only exposes transparent, unspecified and white, so those references do not resolve. Black should be available there under that name, equal to the shared black value.

Today `ez` mirrors a few `ColorUtils` constants as static fields: `f` is `TRANSPARENT`, `g` is `UNSPECIFIED` and `c` is `WHITE`, and `h` carries the stability tag. Black has no entry, yet callers expect `b` to be black. The class comment already uses the name `b` for copying a colour with another alpha, so that is probably a static `b(alpha, color)` method. In Java, fields and methods live in separate namespaces, so a field `b` can sit beside it without a clash. I'll reword the comment so both meanings of `b` are described.

I'll point the field at `ColorUtils.BLACK` rather than repeating the packed literal, so the two values cannot drift apart. `ColorUtils` is gaining other aliases at the same time, but they don't affect this class. A test should pin down that `ez.b` equals `ColorUtils.BLACK`, and that calls to `b(alpha, color)` still compile and return the alpha-adjusted copy.